The dialog helpers no longer build against the current host and context APIs. The layout inflater and input method manager are now properties, not calls. The host has no place to remember its last progress dialog, so closing that dialog later has nothing to act on. The animation dialog also needs to start its new animation from the beginning every time it is shown. I want the helpers building and working again without keeping hosts or dialogs alive.

Today the file calls `ctx.layoutInflater()` with a safe call when inflating each action row in `showActionsDialog`, and `inputMethodManager()` in `hideKeyboardOnDismiss`. Both now need to be read as properties. The inflater is non-null, so the safe call goes away. The input method manager may still be null, so its safe call stays. The helpers also probably read a `context` on `ActivityContext`, and the progress-dialog path expects a per-host slot for the dialog last shown so `dismissDialog()` can find it. I give the file a private `context` property backed by `getContext()`, the same approach the rating dialog file takes. In `showAnimationDialog`, the code calls `replay()`, then `setAnimation(animation)`, then `play()`. I switch that last call to `replay()`, which probably restarts the newly set animation from its first frame instead of resuming wherever playback was.

For the per-host slot, I can't add a field to `ActivityContext` from here. So I keep a file-level `WeakHashMap` from host to `WeakReference<AlertDialog>` and expose it as an extension property. The weak keys let a finished host drop out of the map, and the weak values keep a dismissed dialog from being held by the host. This depends on `ActivityContext` equality being identity or otherwise stable. The map isn't synchronized, so it relies on being touched only from the main thread. Assigning null stores a null value rather than removing the entry. I still need to check how `dismissDialog()` reads the slot. A test should show a progress dialog and confirm `dismissDialog()` closes it. It should also confirm that dismissing without a stored dialog is a no-op, and that the animation dialog plays from the start.